The brand message conversation view model still targets old view-model and action-factory APIs: the old base class, initialState, the old factory import and create. It should build against the shared MVI base and current factory contract, like the other view models being moved over.

Right now BSMConversationViewModel imports BaseViewModel from viewmodels and BSMConversationActionFactory from actionfactory. It overrides initialState() to hand back a single cached BSMConversationState, and in handleIntent it calls create(intent, this).execute() on the factory. Across the project the view models are moving to com.galvidex.base.mvi.MVIViewModel, whose hook is createInitialState(). The factory contract in the bsms package now exposes createAction(intent, viewModel), which returns a SuspendTask. So this class is out of step with both.

I import MVIViewModel under the alias BaseViewModel, the way AudioMessageViewModel does, so the class header stays the same. I rename the override to createInitialState and keep it returning the same state instance. I point the factory import at bsms and call createAction. The factory returns a non-null task, so there is no null-safe call here, unlike NumberSearchViewModel, and each click still waits for its action to finish. I also update the KDoc to name createInitialState. A test should check that createInitialState returns the same instance every time and that handleIntent calls createAction once with the view model and executes the result.